Navigation started with /navicords keeps running after the player logs out or dies and respawns, so stale "Ziel in …" guidance comes back later. The command also accepts non-player senders such as the server console, which have no position to navigate from. Navigation should end on logout and respawn, and only players should be able to run /navicords.

Right now CommandNaviCords keeps each player's target and path in the static maps playerTargets and playerPaths. Entries leave those maps only through the command's own logic or through /navistop. Nothing clears them when a player disconnects or respawns, so the tick handler keeps computing guidance for a player whose situation has reset, and it holds on to the old player object as a key. I am subscribing static handlers for PlayerLoggedOutEvent and PlayerRespawnEvent on the class, which is already an event bus subscriber, and removing the player from both maps in each. CommandNavi has the same two maps and needs identical handlers. I am not relying on the tick handler to spot a dead or absent player, because explicit events are simpler and catch every case.

The permission check in func_184882_a currently returns true for any sender. It should require an EntityPlayer, which the execute path already assumes. A test should run /navicords from the console and expect the permission message. It should also show that after a kill/respawn, and after leave and join, no "Ziel in" output appears.